Registration and login both handle the server's answer with their own copy of the same code. Each shows the return code as a toast, and on success it stores the login string, the user name and the password in the "login" preferences and then finishes with RESULT_OK. Because there are two copies, a fix to one can easily miss the other. After a successful registration, the app should behave exactly as it does after a successful login, and that behaviour should live in one place.

In RegActivity's worker thread, the code calls User.register and reads result.Status.ReturnCode, then posts a toast through the handler. If result.Status.Status is true, it sets URLParam.LoginStr, writes loginstr, username and password into the "login" SharedPreferences with commit, calls setResult(RESULT_OK) and finishes. LoginActivity does the same after User.login. Both copies are already identical, so moving them into one shared routine changes no behaviour. I will add a static helper on LoginActivity that takes the Activity, the Handler, the LoginStatusInfo, the name and the password. It stays on the worker thread, so only the toast is posted to the handler, as it is now.

I prefer a static method over a shared base Activity. That way the change stays small and neither class hierarchy is affected. Afterwards RegActivity no longer needs its imports of Context, SharedPreferences, Model and URLParam. The catch block that turns exceptions into a toast stays where it is. A test should check two things. A successful register must persist all three preference keys and return RESULT_OK. A failed register must show the return code, leave the preferences untouched and keep the activity open.